The tracking service presenter no longer compiles against the reworked interactor and view contracts. The auth interactor now exposes its login state, login response and flags through accessor functions. Trip status completion is now a function call. The presenter's view is now a tracking listener with its own callbacks. Auction listeners are now notified through a release-style callback. The presenter's job is now a plain property. The presenter should build again and keep doing what it does today: tracking trips, timers, auction offer notices and failure reloads.

Today the presenter reads `authInteractor.loginResponse`, `authInteractor.loginFlags` and `authInteractor.isAuthorized` as properties. It checks `status.isCompleted` as a property. It is typed as `Presenter<FeedbackViewModel>` and calls receiver-style view methods: `showTrips`, `reloadTrips` and `showAuctionOffer`. It implements `AuctionOffersListener.onAuctionOffersChanged`, and it manages its job through `setJob`/`requireJob`. The interactors, the status type, the base presenter and the view contract it depends on have all moved to a new shape. The other view models in the project are being moved to `isLoggedIn()` and `getLoginFlags()` in the same way, so this file has to follow.

The auth reads are mechanical. `getLoginResponse()` feeds both `isCurrentTripFlagged` and the call center number in `getConnectionStatusText`. `getLoginFlags()` feeds `isAuthRequired`, and I keep its `!= false` comparison so that missing flags still count as required. `isLoggedIn()` gates the observers in `startTracking`, so only an authorized user gets the trips and auction observers. The completion check in the TTA loop becomes `status.isCompleted()`. The timer logic around it stays as it is: only an active job is removed and cancelled.

For the view, the presenter now targets `TrackingListener`. `withView` and `launchWithView` hand the view over as a lambda parameter rather than as a receiver, so the calls become `it.onStatusesUpdated(statusList)` and `it.onTripsFailed()`. Both failure paths must still map to the failure callback: the exception handler on the load coroutine, and the branch where the interactor gives no list. The auction path now calls `it.onOffersReceived(status.id, null)`. Passing null drops the `auctionInteractor.auctionOfferId` that used to reach the view, which changes what the view receives. I still need to check whether the listener or the interactor can supply that id, rather than assume null is harmless.

The auction listener contract is now `Releasable`, and the auction interactor signals changed offers through `release()`. I could rename everything inside the presenter to fit. I would rather import `Releasable` under the old `AuctionOffersListener` alias and forward `release()` to a plain `onAuctionOffersChanged()`, with a short doc comment explaining the indirection. That keeps the class declaration readable and leaves the offers logic in a method whose name says what it does. Because `release()` usually suggests teardown, the comment matters. I should also confirm that nothing else calls `release()` on this presenter expecting cleanup.

The job handling follows the base class, which now exposes `job` as a property. The `init` block assigns a `SupervisorJob`, so one failing child does not cancel its siblings. `init(view, any)` assigns the IO launch that fills `cachedTrips` and returns it directly. Whether `job` is nullable or lateinit in the base class decides whether `return job` type-checks. The parentheses around the assignments are harmless. The other changed files show the same kind of API moves in `PremiumProgramViewModel`, `PaymentAccountViewModel` and the repository, and other call sites probably need the same treatment.

Tests should check the following. A trip update produces `onStatusesUpdated` with the mapped list. A thrown exception or a null trips result produces `onTripsFailed`. Calling `release()` on the presenter results in `onOffersReceived` for each active status with `hasAuctionOffer`. `startTracking` registers no observers when `isLoggedIn()` is false. `isAuthRequired` stays true when flags are absent. A completed status cancels and removes only an active timer.